The spawn barrier tile entity exposes its public state as ENTITY_SET and ACTIVATED, and a registration handler is called RegisterItemBlocks. These names break the usual Java camelCase style and look like constants although they change at runtime. Rename them to ordinary member names so the code reads consistently.

DMTSpawnBarrierBlockTileEntity has two public mutable fields in constant-style capitals. ACTIVATED is a Boolean set from redstone power in the block's neighbour-change handler, saved and loaded through the "active" NBT int, and checked before energy is drained. ENTITY_SET is the set of registry-name strings that the event handler checks to deny spawns. Because they are public, the block, the event handler and the test all read or write them directly. I'll rename them to activated and entitySet, and rename RegisterItemBlocks to registerItemBlocks while I'm at it.

This is only a rename. The NBT keys "active" and "entities" stay the same, so saved worlds still load. Every reference has to move together: the block, the event handler, the class doc comment and the inline comment in the tile entity, and the player-detector test, which asserts barrier.activated after tick and its negation once the player is added. I still need to check the rest of the project for other uses. The existing test is the check: it should compile and pass unchanged apart from the field name.